The first time someone presses OK in the "Configure Application Behaviour and Defaults" dialog on a fresh data directory, not everything they set seems to end up saved. The existing UI test can't catch this, because it runs against the shared test server, where earlier tests may already have saved. I want the first save on a new directory to keep the network name, the channel names and the Verbose setting. After a restart, the dialog should show those values again. An empty network name should still be refused with an alert, so bad defaults are never stored.

The current configure test opens the dialog on the shared server at s_base. It changes the network name from "NE" to "XY" and ticks Verbose. After OK it reopens the dialog and checks the new name, and after the browser closes it reads s_apollo's config/apolloProject.ttl for "XY" and the verbose severity. Other tests use the same server and directory, so by the time this OK runs the config may already have been saved once. The test never sees the path where nothing has been saved yet. It also never restarts, so the value it reads back may come from memory rather than from disk.

The cause is probably in AbstractInstrumentConfigService.commitChanges(Resource root). When the saver holds no config, it resets the save and commits the whole root instead of the given resource. A resource the root does not hold, such as the owners' log verbosity the dialog commits, would be dropped on that first save only. I mean to commit the root first and then the given resource, so the message collection, doSave and commitEvent run the same way in both cases. The token factory's findFieldAtEnd probably needs care too. A suffix should only count if the start before it also loads, so a channel name field isn't matched on a suffix alone. Whether the dialog's channel fields hit that path still needs a look.

For the test, I don't want to reorder tests or wipe the shared directory. The test should start a DataServer of its own on a new folder, so this OK is the first save by construction. It should use a network name ("QW") and set Channel 1 to "HHZ", so a channel value is checked alongside the network and verbosity. After the save, the test checks the ttl file for all three. Then it stops the server, starts a new one on the same directory, and confirms the dialog shows both values and the Verbose box is ticked. That shows they were read from disk.

Two browser helpers are needed. One is selected, which asks WebDriver whether an element is selected. The other is alert, which polls the alert text every 100 ms for up to 20 seconds. I'm counting on send failing with an AssertionError while no alert is open, and I'll check that it does before relying on it. The timeout matters because the refusal may not appear at once. The server variable is reassigned on restart, so the finally block stops whichever server is current. The first one is stopped explicitly before the restart.

What the test should pin down: the first save writes "QW", "HHZ" and log/severity/verbose into apolloProject.ttl. A restarted server shows those same values. Clearing the network name and pressing OK brings up an alert that mentions "Network Name".